The recompose lambdas, such as the slot invoker behind SlotLayout.render, send their changed flags through a project-local ComposerUtils helper. They should instead use the Compose runtime's own updateChangedFlags, so flag handling stays consistent with the runtime across every composable wrapper.

Right now ComposeSlotInvoker's invoke casts the composer and reads the incoming int. It then computes two values, ComposerUtils.updateChangedFlags(changed | 1) and ComposerUtils.updateChangedFlags(changed1), and passes both to SlotLayout.render together with defaults. The runtime has the same operation as a static on RecomposeScopeImplKt in androidx.compose.runtime. I want these call sites to go through that one definition and not a local helper that could drift from it. I'm routing through the runtime function rather than changing the helper, because the helper only exists to mirror it.

This file needs the RecomposeScopeImplKt import and both calls switched. The arguments stay the same: the low bit is still forced on changed, changed1 still goes through bare, and defaults still passes through untouched. The many other lambda wrappers get the same swap. Once nothing calls ComposerUtils.updateChangedFlags anymore, it probably can be dropped, but that still needs a look. A test should check that render receives the same flag values as before for both masks.